When the map screen is recreated while a track is being recorded, for example after leaving it and coming back, it does not draw the live track straight away. The track points already recorded are missing until the service binding completes, and new fixes may not be added. The user sees an empty map even though logging is running. A rebuilt map screen should show the track being recorded from its first frame and keep extending it with new fixes. This matters because returning to the map during a recording is a normal use.

Today TrackRecorder binds GPSLoggerService with BIND_AUTO_CREATE. It learns the logging state and the id of the track being recorded only when the connection callback delivers the binder. Until then it reports the last state it saw, or 3 (stopped) before it has seen any. A fresh recorder in a newly built activity has seen nothing, so it says "stopped". The map therefore decides there is no live track to draw and shows nothing. Binding completes asynchronously, so the first layout already has the wrong answer.

My fix is to have the service record itself in a static field while it exists. I set it in onCreate and clear it in onDestroy, and expose it through a static getRunning(). TrackRecorder reads that field right after calling bindService, so it has the real state from the start. I could instead defer drawing until onServiceConnected fires. That still leaves a frame with a wrong state and needs the map to redraw on connect, so asking the service directly is simpler. If no service exists, getRunning returns null and the old "3 before any" behaviour is kept. The class comment on TrackRecorder needs updating to say it reports the running service's state from the start.

The static field outlives a test if the service is never destroyed. In TracksTest I keep the ServiceController from setUp and call destroy in a new @After tearDown. Without that, one test's service would leak into the next through the static. Anything else that builds GPSLoggerService in tests probably needs the same care, and that still needs a look.

The new test starts logging from one BaseActivity through ControlTracking and feeds two fixes. It then pauses and stops that activity and builds a second one. The test should pin down two things. The second map's LIVE polyline already holds both points. A further fix at 50.46, 30.52 then appears as the third point of that line, which proves the rebuilt screen is subscribed to live updates as well as the history.